Sending a cancel for a download that is not the one running disturbs the file downloader. The cancel gets treated like a download request of its own, so the next real request may not report DOWNLOADING, PROGRESS, DOWNLOADED as it should. Also, a connection rejected for its content-type is left open.

A CANCEL is fully handled in onStartCommand by comparing its FROM_URI against the running request's fields. It probably still reaches super.onStartCommand, though, so IntentService queues it and later hands it to onHandleIntent. There it is read like any download: fromUri and the other fields are taken from the cancel's extras, and a download attempt follows. A cancel aimed at some other uri then becomes a bogus request queued next to the real one. I could stop the CANCEL from reaching super in onStartCommand. But IntentService probably relies on every startId passing through its queue to stop itself correctly, so I would rather let it queue and return early in onHandleIntent when the action is CANCEL.

While here, the unacceptable content-type branch throws FileNotFoundException without closing the connection. The catch reports ERROR and nulls dest but does not close it, so I will disconnect before throwing. The test should send a cancel for a different uri (the song's uri with "?other") and then a real request for the song. It should assert that exactly DOWNLOADING, PROGRESS, DOWNLOADED are broadcast.